The quest tasks each keep their own copy of the same bank-trip and NPC-walking code. In Aid of the Myreque has its own buying flag, order list, restock routine and talk-to-NPC routine, nearly identical to the ones in Animal Magnetism, Darkness of Hallowvale and others. A fix to one copy does not reach the others, and each task holds its own Grand Exchange state. In Aid of the Myreque should use the shared routines, keeping only what is its own: climbing down the trapdoor into the hideout and taking the Rod clay mould out of the bank. The quest should behave as it does now.

Today `AidMyrequeTask` owns a static `buying` flag and an `orders` list. When `buying` is set, `runStage` sets the status to "Buying In Aid of the Myreque supplies", runs `GrandExchangeTrader.runTrades(orders)`, and clears the flag once the list is empty. Its `restock` walks to the nearest `BankLocation` and opens the bank. It then deposits the inventory and orders any need the bank lacks or holds too few of. If nothing is missing, it withdraws each need with `BankRouter.withdrawIfBanked` and takes the Rod clay mould if the bank has one. Its private `talkTo` walks to the tile when the NPC is out of view and more than 3 tiles away. Within 3 tiles with no NPC, it opens or climbs down the trapdoor. Otherwise it talks through `DialogHelper.npcDialogWithOption`.

The trouble is that Animal Magnetism, `Landmarks` and other tasks carry near-copies of all of this. I am moving the buying state and the bank-trip step into `BankRouter`, as a `buying` flag, an `orders` list, and a `restock(what, fullAmounts, needs...)` method. That method returns true only on the call where it withdrew the needs. The walking-and-talking part goes behind `DialogHelper.talkTo(npc, tile, options)`. A single place fixes bugs for every quest, and one order list means no two tasks can each think they are buying.

Here, `runStage` checks `BankRouter.buying` and calls the local `restock()` with no needs. While buying, the shared method runs the trades, sets the status to "Buying " plus the name I pass, and returns false. Passing "In Aid of the Myreque supplies" keeps the status text as it is now. I pass `fullAmounts` as true, because the old check ordered items the bank holds too few of, not only missing ones. `Landmarks` passes false, and that difference is the reason for the parameter.

The mould is the one extra the shared method knows nothing about. I withdraw it only when `restock` returns true and the bank contains it. That keeps the old order: needs first, then the mould, in the same trip. I should check that the bank is still open at that point after the shared method returns. It probably is, since it has just withdrawn.

The local `talkTo` shrinks to the trapdoor case. When the NPC is not nearby, the player is within 3 tiles of the tile, and a Trapdoor is in view, it opens or climbs down as before. Every other case goes to `DialogHelper.talkTo`. One edge changes. Before, being near the tile with neither NPC nor trapdoor did nothing. Now that case is handed to the shared helper, so I need to check what it does there, probably a walk or no-op. Afterwards the `ArrayList`, `List` and `BankLocation` imports are unused. I also need to confirm that `NPCs`, `Players`, `Movement` and the rest are still used before I drop anything else.

Any other code reading `AidMyrequeTask.buying` or `orders` must be switched to `BankRouter`. A test should pin down three things. With needs the bank lacks, the trip fills `BankRouter.orders` and sets the flag, and holding too few counts as lacking. The next call runs trades with the same status text. Once the needs are present, they are withdrawn along with the mould. A second test should cover the trapdoor: within 3 tiles with no NPC, it is used rather than the shared helper.